Logging sometimes fails while building the short caller class name. If the separator lookup points past the end of the name, trimming the name throws instead of logging. Any log call can then crash its caller. It should keep the full name and carry on.

In both places where Logger works out the caller's class name, it looks up the last position of a separator from StringDecoder.decode. When the result is not -1, it keeps everything after that position by calling substring(lastIndex + 1). Java's lastIndexOf can return the string's length when the search string is empty. If the decoded separator is probably empty in some setups, substring is asked to start one past the end and throws StringIndexOutOfBoundsException. A logging call should never do that.

I plan to keep the existing -1 check and add a bound so that trimming only happens when lastIndex is below callerClazzName.length(). Otherwise the untrimmed name is used. A separator found on the last character still gives an empty suffix without throwing, as it does today. The same block appears twice, so both copies need the change. Other copies elsewhere in the project still need a look. A test should pin down both cases: with an empty separator the full class name is logged and nothing throws, and a normal dotted name is still cut to its simple form.